The shared static fields on App have names that don't match what they hold. This is a video player, yet the local video list is `localSongs` and the current video is `currentSong`. The collection (marks) list is `playlists` and the marks store is `fileHelper`. Download queues are `pendingItems` and `selectedItems`. Anyone reading the code or the tests has to learn an unwritten mapping before they can follow them. I want these fields renamed to say what they contain, with no change in behaviour. The collection tests should keep passing against the clearer names.

App keeps most of its shared state in public static fields, and many of the names mislead. In the collection test, `App.fileHelper` is the MarkDao that stores and reads collected videos through `addMark`, `getMark` and `getAllMarks`. The name `App.playlists` holds the list of marked MediaItems, and the test reads its folder type to check the item is LOCAL. The two download queues are `App.pendingItems` and `App.selectedItems`, and nothing in those names says which one is running and which one is waiting.

The problem is only the names; the behaviour is fine. The test shows the meaning through how each field is used. A DownloadTask added to `pendingItems` makes the next download request say "Has been added to the download queue", and the new task then shows up in `selectedItems`. So `pendingItems` is really the set of tasks downloading now, and `selectedItems` is the set waiting. I plan to rename them to `downloadingTasks` and `waitingTasks`. I'll rename `fileHelper` to `markDatabase` and `playlists` to `markedVideos`. Alongside these, `databaseHelper` becomes `videoDatabase`, `cacheHelper` becomes `downloadCache`, `localSongs` becomes `localVideos` and `currentSong` becomes `currentVideo`. I'm also renaming `folders` to `playItems`, `categories` to `programs`, `popupStyle` and `dialogStyle` to `dialogShowAnim` and `dialogDismissAnim`, and `isReady` to `touchBlocked`. Last, `searchKeyword` becomes `programSource`. Those last few names need one more check against how they are actually used before I commit to them.

One alternative the code suggests is to wrap these statics in accessors or a state holder. That would be a bigger structural change, and it would ripple through every fragment and activity. A straight rename keeps the same types and the same static access pattern. It also keeps the same initialisation, such as the queue lists being created at class load so callers can add to them before onCreate. The comment on those lists still says "These three lists", so I should make sure it still reads correctly after the rename.

Every place that reads these fields has to follow. That covers MainActivity's startup, the mark fragments such as MarkLocalFragment, the download manager, and VideoQueryTask. It probably also covers the settings and search dialogs, which I'll go through with a project-wide search and not by hand. Other tests also reach into App. The local-videos test uses `currentSong`, `localSongs`, `databaseHelper` and `fileHelper`. The download test uses `cacheHelper` and both queues. They all need updating or the build breaks. Since these are plain Java static fields, the compiler catches any reference I miss, so the main risk is a wrong semantic mapping rather than a dangling name.

In the collection test, `startMain` waits until the marks list and favorites are non-null before going on. That wait must now poll `markedVideos`, and the condition itself should stay the same. The rest of the test keeps its flow. It still adds marks, renames a caption and rejects an empty one, downloads from a mark, and deletes marks. After a delete it rebuilds MainActivity to confirm the removed item is gone from the kept lists.

The tests should pin down that behaviour is unchanged under the new names. `addMark` followed by `getMark` should return the same id, display name and title. A caption edit should persist in `markDatabase`. A delete should leave `getMark` returning null and shrink the adapter count. A running task in `downloadingTasks` should route the next request into `waitingTasks`. The refresh in MarkLocalFragment should still clear a lapsed entry and keep the other one. If all of these pass with only identifiers changed, the rename is sound.